The text-to-speech menu works, but its click handler is nearly impossible to follow. The stop button calls something named hideBookmarks. The timer button calls hideChapterList, and the speed button calls hideChapterDetails. The speed popup reads "primary" and "secondary" speeds that are really speed and pitch. Slider listeners are attached through a one-letter method. The comment on the background-music branch says the navigation is shown. Please make every call site say what it actually does, so the menu can be maintained and reviewed. User-visible behaviour must not change.

The handler switches on the tapped item's index. Each branch calls a method on textToSpeechFragment.readView, but the names do not match the buttons. Index 0 calls hideBookmarks, index 3 calls updateChapterTitle, index 4 calls closeReader, and index 5 calls refreshPage. None of these relate to speech. The ReadView contract uses the same misleading vocabulary. Its doc comment still talks about night mode, fullscreen and loading, while the real state it exposes is auto-scrolling and reading aloud. The problem is naming throughout, not a wrong wiring in this one listener. I have to rename the interface and its implementers together, or this file will not compile.

I am mapping each index to a name that describes the action. Index 0 becomes stopTts, 1 showTtsConfig, 2 showTtsTimerDialog and 3 toggleTts. Indices 4 and 5 become ttsFastRewind and ttsFastForward, 6 and 7 ttsSkipToPrevious and ttsSkipToNext, and 8 pauseTts. The default branch's empty-list fallback becomes openBackgroundMusic. Before I commit to each name, I still need to read the ReadView implementation. That will confirm whether the method behind, say, hideChapterList really opens the sleep-timer dialog. It has to be a pure rename, and guessing from the button position is not enough. If any body disagrees with its new name, the rename stops being behaviour-neutral, and I would rather find that now.

I could wrap the confusing calls in well-named helpers inside the fragment and leave ReadView alone. I am not doing that. The same names are used by other callers, such as TableOfContentFragment's observer wiring and the service. A wrapper would keep two vocabularies alive. Renaming at the source is the only way the names stop misleading.

In TtsConfigPrefs, getPrimarySpeed becomes getSpeed and getSecondarySpeed becomes getPitch. SpeedPopupDismissListener reads the primary value for the fragment's label, so it has to move to getSpeed as well. The popup's own fields keep their unclear names. The secondary slider and primarySpeedText take the pitch, while the primary slider and secondarySpeedText take the speed. I am deliberately keeping exactly that pairing and not "fixing" it by guesswork. R0 becomes requireContext and the slider's z becomes addOnChangeListener. In both cases the call sites and their arguments stay the same. getBackgroundMusics drops its plural. I am also rewriting the comment on the empty-list branch so it states what happens: the music list screen opens instead of the popup.

Some edge cases need care. The formatted labels use Locale.getDefault() with "%.2fx", so a decimal-comma locale shows "1,50x". The renames must not touch that format. The sliders are configured with fixed bounds before setValue is called: 300 as the secondary maximum, 50 to 400 for the primary, and 0 to 100 for volume. A stored value times 100 that falls outside those bounds behaves the same as before, because I am not changing the arithmetic. The null-or-empty check on the music list stays as it is.

A test should click each index and verify that exactly the matching ReadView method is invoked. The speed popup test should check that the slider values come from getPitch and getSpeed multiplied by 100 and that each label pairing is kept. The dismiss listener should put the speed in the fragment label. An empty background-music list should call openBackgroundMusic and show no popup. A volume of 0.35 should set the slider to 35.